The face layer model uses property names that don't match what the new parts bin and the composer expect, so the two sides don't fit together. Layer's stroke, clip-to-base, alpha and face-clip margin properties need to be renamed to strokeFill, tied, opacity and dilate, with drawing behaviour left exactly as it is.

Layer currently carries stroke, clipToBase, alpha and clipToFace. FaceComposer's addLayers reads them to pick a clip: clipToBase means the base silhouette, and a non-null clipToFace scales the face outline about CENTER_X and FACE_CENTER_Y by that factor. Otherwise clipOps is used if present, or no clip. It also resolves the fill and stroke colours with alpha. The names the rest of the code is moving to are strokeFill, tied, opacity and dilate. This probably matches how the FaceParts layers are written, and Variant is also renaming front to layers. So I'm renaming the properties in place and keeping their types, defaults and doc comments. I'm not adding aliases, which would leave two names for the same setting.

This is a rename only. The when-branch order must stay the same, so tied still wins over dilate, and dilate still wins over clipD. Opacity must still apply to both colours. Every named-argument call site has to be updated. If Layer is ever serialized, its keys change too, and that still needs a look. A test should check that the composed DrawOps are the same as before for a face with tied, dilated and clipped layers.